Copying course files and folders goes wrong when a course's home directory name contains characters such as parentheses, brackets or a plus sign, for example "Week (1)". The source prefix is not stripped correctly, so copied items end up under the wrong target path, or the copy fails outright. Home directory names should be matched exactly as written, whatever characters they contain, so copies land where expected.

In CSFileCopier, three places work out a relative path by calling replaceFirst with the home directory as the first argument: the file path against sourceHomeDir, the folder name against sourceHomeDir, and targetFullFolderPath against targetHomeDir. replaceFirst compiles that argument as a regular expression. With a home such as "/courses/Week (1)", the parentheses become a group and the pattern matches "/courses/Week 1", not the real prefix. Nothing is stripped, so relativeDirToCopy or csDirToCopy still holds the whole path. That path then gets appended to the target home or split into sub-folders, and the result is wrong. An unbalanced "[" or "(" would throw PatternSyntaxException instead.

I'll wrap each home directory in Pattern.quote. The replacement is the empty string, so Matcher.quoteReplacement isn't needed here, unlike the document managers, where the replacement is a real path. I could switch to substring on the prefix length, and the first call site is guarded by startsWith. The other two have no such guard here, though, and quoting keeps the existing replace-first behaviour everywhere. The class probably needs a java.util.regex.Pattern import. A test should copy files and a folder tree from a course whose home directory contains parentheses, and ideally "+" or "[", into a similarly named target. It should then check that the copies land at the expected relative paths and that sub-folder names pair up correctly.